Two exam and task paths break on ordinary data. When a student picks a file from the chooser for an exam's file question and that file is empty, its stream reports no bytes available. The file should still be copied and listed as uploaded, just as a non-empty file is. Separately, a task whose record has no open time and no close time should still appear in the assignment list and open normally. Teachers do create such tasks, and students currently risk being unable to see or start them. Both cases need tests that hold the behaviour in place.

The existing job28 test does all of its work in one method. It writes a small PDF-like temp file and has the pickers answer with it. It gives the content resolver a cursor carrying a display name, as a real chooser's provider would. It taps the attachment icon and waits for clUploadedFiles to show. Then it taps btnNext and checks that one upload record arrives with the file's size, and that its media_id matches the exam question's user_uploaded_file. The picking half is what I need again for the empty-file case, so I want to reuse it rather than copy it.

I plan to pull the picking steps into a private helper that takes the file's bytes and returns the temp file once the uploaded-files area is shown. The original test calls it with the PDF bytes and keeps its upload assertions, which need the returned file's length. The new test calls it with an empty byte array. The helper's own wait on clUploadedFiles is the assertion for that test, so it needs no further checks. I am not asserting the submit and upload step for the empty file. The complaint is that the copy step fails when the stream reports nothing available, probably because the copy relies on that count. Whatever the app change is, it should be driven by the shown result, not by how the copy is done.

For tasks, the fixture for task 3504 has both activity_open and activity_close. I will drop both keys and reuse the existing openTask helper with that task's question text. openTask finds the task in the assignment list and opens it, so it covers both listing and opening. The likely failure point is date parsing or the open/closed check hitting a missing value. A test that only removes one of the two keys would not cover the case where neither exists.

The other test files gain related checks: a zero total with a month lacking an average, a failing organisation request, and the visibility of an entity's video. They need no changes here. The tests should pin down two outcomes: a zero-byte pick still ends with the uploaded-files view shown, and a task with no time window is still listed and opens.